The array record for guide-style entries (the "rectangles" constructor and getHeaders) is still typed as Guide, while Shape.getGuides, which reads value 342, is moving to Attributes. Make ArrayRecord build and return Attributes so the shape guide path type-checks and stays consistent.

Today ArrayRecord has a constructor taking a Guide[] that packs each entry into 8 bytes: two single bytes, then three shorts. getHeaders reverses that. It returns null-initialised storage when rowCount is 0, and otherwise reads the two leading bytes unsigned (masked with 0xFF) and the three shorts signed into new Guide objects. Shape.getGuides now casts value 342 to Attributes[], so this record has to produce and accept the same element type. Otherwise the two places disagree and casts fail.

I am swapping Guide for Attributes in the constructor parameter, the return type, the array allocation and the per-entry construction. I will keep the byte layout and the signedness exactly as they are. Attributes probably needs fields that match Guide's (left and the others), which I still need to check, along with any other callers of getHeaders or the constructor. A test should round-trip an entry: the first two fields within 0..255, the rest within signed short range, rowCount 0 giving the empty case, and out-of-range values truncated.